In hotway mode, three things the phone clients rely on are wrong. The order view always reports a dish count of 0 because the count is never totalled. Waiter login puts the password into the returned userId, so clients have to read the work number from name instead. Pressing "rush" (催菜) on a table still runs the local order flow and never reaches the kitchen server. The order view should report a real dish count, login should return the work number as userId, and a rush should reach the kitchen server and report back whether it worked.

When the order view is built from the hotway data, each dish line becomes a detail with a parsed quantity, but menuQuantity is never added to, so the JSON always carries 0. I will add each detail's quantity to it as it is created. Quantities are doubles and the counter is an int, so I will use intValue(). A fractional quantity, such as a weighed dish, is cut down to a whole number, and a test should fix that behaviour. The login path fills userId with code, which is the password, and name with workNum. Both should be the work number. Clients that learned to read them the other way round probably need a check.

For rushing a dish, KingPhoneAction parses tableId and then always goes on to orderId, menuIds and units for the local flow. In hotway mode I will branch right after tableId and hand off to a new OrderDishUtil.rushTable. This means the hotway path does not need orderId or menu fields at all. The method sends an event_order command with task CC and the table in the body through a new ApiPostUtil.hotwayRush, which has to return a HotResult<JSONArray>. The device id is fixed in the method. Whether it should come from the shared default device constant still needs a look.

For the reply, the status is 0 when the HotResult succeeds and 1 when it does not. The result text is the first element of the returned array, or the HotResult message when the array is null or empty. Tests should cover a success with data, a success with an empty array, and a failure. They should check that the message is used as the fallback and that only one reply is written.